The podcast loading task no longer builds against the project's current shared code. It still refers to the old database holder, the old string-builder helper, direct fields on the podcast-details query result, an old cached-view lookup name, and a direct write to the activity's share URL. Those have since moved or been renamed elsewhere. The task should use the current APIs, like the neighbouring runnables that are being brought in line. Behaviour must not change: the details screen, audio and share URLs, duration parsing and the history list should all work exactly as they do today.

LoadTask has two jobs. In the first, it takes a podcast-details result and the activity. It checks that the detail and its image are non-null. It builds a thumbnail URL from the image name and model name. It turns id, share URL, Arabic title, short description and audio length into strings with String.valueOf, and prefixes the audio file with the asset base. It then stores a new PodcastItem, sets the share URL, fills the title and description text views, loads the cover image, and parses the "HH:mm" audio length as UTC. In the second, it reads every history row from the history DAO. It stores that list in history.element and appends it to mainList.

The trouble is that every outside reference here is stale. The query classes now expose getters (getImage, getName, getModelName, getId, getAudioFile, getShareUrl, getTitleAr, getShortDescriptionAr) instead of public fields. The length field is now exposed as getAudioDuration rather than audioDescription. The activity's view cache is reached through findCachedViewById, which the opportunity updater also moves to, and the share URL now goes through setShareUrl. The string helper now lives in the text package, and its factory is of. The database singleton is reached through DatabaseAccess, with the Lazy holder named instanceHolder, the same name MultiTask uses.

I am making a mechanical swap of each reference, not reworking the logic. Every String.valueOf wrapper stays, so a null field still becomes the text "null" rather than a null string. That matters for the thumbnail and duration paths that consume these values. The Intrinsics non-null checks stay in the same order, so a missing image still throws before any field is read. I also keep podcastDetail.getImage() being called three times: once for the check, once for the local, and once for the model name. Caching it in one local would be tidier, but the getter is probably a plain accessor, and I want this to stay a pure rename. The unused Lazy local in the history branch stays too, typed as Lazy, matching how MultiTask now reads DatabaseAccess.instanceHolder.

There are a few edge cases to watch. Both the audioLength string and durationText have to read getAudioDuration. If one kept the old meaning, the parser and the stored item could disagree. The casts of cached views to TextView and ImageView are unchanged and still assume the widget types. With setShareUrl, I need to check that the setter only assigns. If it did more, such as updating the UI, the order of calls would matter. For history, getAll must still return the same ArrayList that is put into history.element and then appended, so existing entries in mainList stay at the front.

Other things also need a look. The activity needs findCachedViewById and setShareUrl. DatabaseAccess needs an accessor that returns the database with getHistoryDao. The text.StringBuilders helper needs of(String) returning something with append and toString. The old imports from app.base and app.text have to go. Other callers of the old names elsewhere probably need the same treatment. The neighbouring files show this pattern already, with the old argument-check helpers giving way to kotlin Intrinsics and Ref.ObjectRef.

A test should pin down the following. Given a detail with a known audio file, the audio URL is "https://assets.example/" plus that file. The title and short description views receive getTitleAr and getShortDescriptionAr. The activity's share URL ends up as String.valueOf(getShareUrl()). A null image fails with NullPointerException before anything else is touched. A null share URL yields "null". For the history path, a pre-filled mainList keeps its entries, followed by the DAO rows, and history.element is the very list the DAO returned.